The recording cache should store only successful, cacheable GET answers. A DELETE request that gets a 200 body back should not end up in the cache either. The test for what is not recorded should also cover DELETE, so this behaviour stays pinned.

The current test in HDNetworkClientTest sends two requests: a 404 and a 200 marked Cache-Control: no-store. It then checks that cacheManager.isHaveCache(request) is false and that the server saw exactly 2 requests. Nothing checks what happens to non-GET methods. A DELETE returning a normal body looks like a plain success, so an interceptor keyed on status and headers alone could record it. I still need to look at the interceptor code to see whether it already filters on method or needs a guard added.

I extend the existing test rather than adding a new one, because it already shares the CacheManager(true, context) setup and the short sleep for asynchronous writes. I build the DELETE from the same request via newBuilder().delete() and enqueue a third response for it. I close the response so the connection is freed. Then I assert that isHaveCache(delete) is false and that the request count is now 3. The count proves all three calls really reached the server and none were answered from the cache. The test name changes to mention the delete case.